The offer dialog on the dashboard can crash or misbehave when its async work finishes late. If the activity is finishing or destroyed, or the user already closed the dialog, the Lottie load or video download still touches the dialog. Late callbacks should do nothing instead.

Right now the Lottie success listener always calls playAnimation, setComposition and offerDialog.show(), whatever state the activity is in. The VideoDownloader's onDownloadComplete also hides dailogBinding.t and dailogBinding.u with no checks. Both are network-bound, so they can fire after the user leaves. Showing a dialog on a finishing or destroyed activity probably throws a window-token error, and reopening a dialog the user dismissed is wrong too. I'll return early from both callbacks when isFinishing() or isDestroyed() is true. In the download listener the boolean parameter is named activity, which shadows the outer activity, so there I call the activity's own methods without a qualifier.

Spotting a user dismissal is harder, because the dialog is normally not showing yet when the load starts. So I record offerDialog.isShowing() before the request and bail out only if it was showing then and isn't now. That keeps the normal first show working. Tests should cover a destroyed activity, a dismissal after an already-visible dialog, and the normal path that still shows it.